Call sites pass a bare 0 as the first argument to the API manager methods, such as downloadFile, getStatistics and recover. A reader cannot tell what that number means or how errors will be handled. The intent should be readable at every call site and checked by the compiler, not left as a magic integer.

Today ContestPrivacyActivity calls manager.downloadFile(0, url) and chains writeResponseBodyToDisk. A failed download skips the disk write and forwards the exception. The leading 0 is an error-handling mode from the androidarsenal api layer. As a raw int it says nothing and would accept any number. The library now offers ErrorMode, so I pass ErrorMode.NONE and import com.android.androidarsenal.api.ErrorMode. A local named constant would only rename the int and leave the methods open to bad values, so I use the typed value the library provides.

Other call sites pass 0 in the same way: UserManager.getStatistics, getNewRanking, recover, reportSoapFault, getContests and others. All of them need the same swap, or they probably stop compiling. I still need to confirm that ErrorMode.NONE means exactly what 0 meant, so the failure paths stay as they are. A test should pin down that a failed download still skips the disk write and still passes the exception to the completion listener.